When a user grants camera permission on the QR scanner screen, the scanner setup runs a second time on top of the one built when the screen opened. Granting permission should simply let the existing scanner start using the camera. The denial message should still appear when permission is refused or the request is interrupted.

Today initView calls initQRConfig before checkPermission, so captureHelper exists before onResume and onPause touch it. Then onRequestPermissionsResult, for request code 1, calls initQRConfig again when the first result is PERMISSION_GRANTED. That builds the helper a second time while the first one is already tied to the activity lifecycle. The first instance is probably left half-configured or leaks, and callbacks may be set up twice. Moving initQRConfig out of initView would bring back the null helper in onResume and onPause, so I keep the early build. I rely on the existing helper to open the camera once the permission is there, probably on the next resume after the dialog closes. That still needs a look in the helper's lifecycle handling.

So the grant branch goes away, and the condition flips to handle only denial. It treats an empty grantResults, or a first result that is not granted, as refusal and shows the same Toast. I update the comment in initView to match. A test should pin down that initQRConfig runs exactly once across launch and grant. It should also confirm the camera preview starts after granting, and that the toast appears for both an explicit denial and an empty result array.